After winning, while the "Congratulations" dialog is still open, moving the game window locks the game up, because the restart that a move triggers waits on the open dialog. Moving the window then should restart the game at once, and the dialogs should keep working.

In the run loop of jmapplet, when state becomes WON, the timer thread calls getParent().postEvent with an ACTION_EVENT directly. The same loop calls wait(), so it holds the applet's monitor at that point. The parent probably handles that event by opening the congratulations and best-times dialogs and blocking on them, so the lock stays held for as long as a dialog is open. Moving the window restarts the game on the event thread. That restart probably needs the same lock, so it stalls until the dialog closes. I could reshape the loop to release the monitor before posting, but that is a larger change. Handing the post to EventQueue.invokeLater is simpler. The timer thread then finishes its pass and drops the lock, and the dialogs open on the event thread.

The jmtest winning test should pin this down. With the congratulations dialog open, it sends a COMPONENT_MOVED event to the frame on the event thread and waits until that dispatch returns. Only after that does it type a name and press OK, and it still expects the "Best Times" dialog to follow.